The client's token and availability calls misbehave under concurrency. `deleteTokens` hands back a task that can report completion before any provider has actually deleted its token. A provider's deletion failure is never even logged, despite the documented promise that failures are logged. Separately, `checkAvailability` and `getTokens` gather results from checks running at the same time into an ordinary map, so entries can be lost or the map corrupted.

Callers need two guarantees. First, when `deleteTokens` completes, every deletion has finished, with failures logged but not surfaced. Second, the availability and token maps reliably contain one entry per provider.

In `deleteTokens`, each provider's `deleteToken(...)` is called inside its own `async` block within a `try`/`catch`. That call returns a `Task<Unit>` that is never awaited. So `awaitAll()` only waits for the calls to be started, not for the deletions to finish, and a failed deletion never throws where the `catch` could log it. On top of that, the job launched in the separate scope is not joined, so the surrounding work likely finishes before the deletions start. The Firebase provider is also being changed to block on `Tasks.await` for the Firebase deletion, which makes a real failure fail its returned task. That is only useful if this side waits for it.

My fix is to call `await()` on each provider's task, using `?.await()` because the providers are nullable. Any failure is then thrown inside the existing `catch` and logged under the same messages. I also `join()` the launched job so completion waits for all three branches. I keep the separate scope instead of moving the work into the shared Main-based `scope`, because the comment says it is deliberately independent. I also keep errors swallowed, since the documented contract says they never reach the returned task. I update that doc comment to say the task completes once every deletion has finished. I still need to confirm that the `await` extension for the SDK `Task` type resolves in this file.

`checkAvailability` and `getTokens` launch their checks side by side on `Dispatchers.Default`, and each check writes into a `mutableMapOf`, which is a plain `LinkedHashMap` with no synchronization. Concurrent `put`s can drop entries or corrupt the map. I replace both maps with a `ConcurrentHashMap` and note why. A `ConcurrentHashMap` rejects nulls, but the keys are provider names and the values are `Boolean` or `String`, with a missing token stored as "". So nothing null should be written, though I'll check each write site. Insertion order is not preserved any more, which is probably fine for a map keyed by name.

Tests should pin down three behaviours of `deleteTokens`. The returned task stays incomplete until a slow provider deletion finishes. A provider whose deletion fails still leaves the task successful, and a warning is logged. A missing key in `tokens` passes "" to that provider. For the two collecting functions, a test should run all providers returning at once and assert that every provider's entry is present, repeated enough times to expose lost writes.